Code working with the order tree rows can only ask whether a row is expanded through isRowExpanded. It has no short query of that kind and no way to find a row's parent row. Callers need both, for example to walk up from a row to its top-level row, without reaching into the row nodes themselves.

Today TreeRowList answers whether a row has children and, through isRowExpanded, whether it is expanded. That method looks at NetBouncer.isGui() and whether the row is an InlineRow, so I want the new queries to delegate to it rather than repeat that logic. I am adding isExpanded, and also isExpandable, which some callers probably expect to use. Despite its name, isExpandable means "currently shows its children", not "has children"; hasChildren-style checks already cover the latter. I will say so in its doc comment so nobody mixes them up.

For parentOf I go through row.getNode() and then getParent(). It must return null in two cases: when the row has no node, because it is outside the tree, and when the node has no parent. A test should check a child row's parent, a top row giving null, and a detached row giving null without throwing. It should also check that isExpanded and isExpandable always agree with isRowExpanded.